The ViewPager data-binding class for the channel pager does not build. It refers to adapter, item-binding, page-title and scroll-listener types that none of the project's binding libraries provide, so the module fails and the pager screen cannot be used. It should bind against the same libraries as the other binding classes: bindingcollectionadapter2 for the pager adapter, item layouts and tab titles, and mvvmhabit for the page-change command. Callers setting the adapter variable then pass that library's BindingViewPagerAdapter. Rebinding behaviour should stay as it is.

The binding class reads `adapter` and `viewModel`, takes the item binding, the observable `items` list, the page-title provider and a page-change `BindingCommand` from the view model, and writes them to `this.viewPager` in `executeBindings`. The dirty-flag logic is fine. A mask of 15 rebuilds the adapter whenever the list, adapter or view model changes, and a mask of 12 rewires the scroll command. The trouble is the names it uses: `ViewPagerAdapter`, `ItemBinding2`, `BindingPagerAdapter.PageTitles`, `ItemBindingUtils.setAdapter` and `ViewPagerScrollAdapter.onScrollChangeCommand`. None of these comes from a library the project uses, so the file cannot compile.

The libraries the project already depends on have all of these. bindingcollectionadapter2 provides `BindingViewPagerAdapter` with its nested `PageTitles`, the generic `ItemBinding`, and `BindingCollectionAdapters.setAdapter`, whose ViewPager overload takes the pager, the item binding, the list, the adapter and the titles in that order. mvvmhabit's `binding.viewadapter.viewpager.ViewAdapter.onScrollChangeCommand` takes the pager and three commands. I'll pass the page-change command in the middle slot and null for the other two, as the current call does. The neighbouring binding classes for the event list, audio topics and UGC videos are being moved onto these same libraries, so this keeps them consistent. I'm not going to write a thin local wrapper to keep the old names alive, because it would only hide which adapter is really in use.

I'll write the mvvmhabit `ViewAdapter` with its full package name rather than import it. Other binding classes in this area import the recyclerview `ViewAdapter` under the same simple name, and spelling out the viewpager one makes clear which overload is meant. The import of `DataBindingComponent` goes with the other generated-binding imports.

The public surface changes as well. `setAdapter` now takes a `BindingViewPagerAdapter`, and `setVariable` case 3 has to cast to that type or the file will not compile. `ViewPagerBindingBase` probably declares `setAdapter` and the `adapter` field with the old type, so it still needs a look, and so do any fragments or activities that call `setAdapter`. The variable ids 3 and 18 and the dirty bit 2 for the adapter setter stay as they are. A null adapter is still allowed. I believe `BindingCollectionAdapters.setAdapter` then creates a default adapter, but I should confirm that before relying on it. A null `PageTitles` should simply mean tabs without titles.

A test should set a view model with a few items and a null adapter, run pending bindings, and check that the pager has an adapter with matching count and titles. It should then set an explicit `BindingViewPagerAdapter` and check that this instance is the one used. Changing pages should fire the view model's page-change command. Above all, the module has to compile.